The shorts vertical pager composables, and many other composables across the app, start their bodies by reading a theme-locals holder from a `ThemeDefaults` static field. That field goes by a different name in each file (`a`, `locals`, `defaultLocals`, `LOCALS`, `DEFAULT` and others). This scattered local holder makes the theme entry point unclear and inconsistent. I want every composable to reference the standard Material 3 theme object in the same way, so that readers and tooling see one recognizable theme access point.

In both composables here, the function-level pager composable and the larger one that collects lifecycle state, the first thing inside the `shouldExecute` guard is assigning `ThemeDefaults.a` to a `ComposeLocals` local named `composeLocals`. As far as I can tell from this file, nothing afterwards reads that local. So the assignment probably only carries a reference to the theme singleton. The other composables do the same thing through differently named fields of `ThemeDefaults`. Nothing in the code says whether these fields are all the same object.

The cleanest fix is to point each of these locals at `MaterialTheme.INSTANCE` and type them as `MaterialTheme`. I'm keeping the local and its name rather than deleting it, so the change stays mechanical and the surrounding slot-table reads and remembered-value order are untouched. I'll replace the imports of `ThemeDefaults` and `ComposeLocals` in this file with `androidx.compose.material3.MaterialTheme`, then confirm nothing else in the file still uses them.

The same swap has to happen in every other file that reads a `ThemeDefaults` field. Once the last reference is gone I need to check whether `ThemeDefaults` and `ComposeLocals` can be removed. Some field might do real work at class-init time, so that needs a look before removing anything. Reading `MaterialTheme.INSTANCE` has no side effects on the composer, so recomposition and skip behaviour under the `(dirty & 147) != 146` and the two-word mask checks should not change. A test or screenshot pass over the shorts pager should confirm that paging, key handling and lifecycle-driven recomposition still behave as before.